Binding an invite code always seems to fail: the bind endpoint reports its outcome as a status (SUCCESS, EXISTED or FAIL), but the app reads it as if it gave back an inviter id. The app should see the bind's real outcome so the invite flow can react correctly.

Today InviteBindDto has one nullable field, inviter, which the doc describes as the inviter's id once the code is bound. The freepoint/inviteBind data has no inviter key. It carries a status. The default null therefore always wins, and whatever the repository reads from inviter is null. The repository's bindInvite probably hands this field on as its result, so the new server test expects "FAIL", "SUCCESS" and "EXISTED" from it.

I could rename the field to status. That means changing the repository and maybe other readers, so it needs a look. The smaller fix is to keep the Kotlin name inviter and map it with @SerialName("status"). That adds the SerialName import, and I update the doc comment to say the field holds the status under the name the repository reads. The test should check three cases: the user's own code gives FAIL, a pasted "ku-" code binds once with SUCCESS and sets invitedBy, and a second bind with the same code gives EXISTED.